There is no test today covering the debug options screen's path to its page list. From the debug options screen, the "open activity" entry should lead to the test pages screen. That screen should list the app's tracked pages by their simple class name, including the login edit and gender edit pages. It should not list the main screen, and tapping a row should start that page. I want a Robolectric test that pins down this navigation and listing behaviour, so developers who rely on it to jump straight to a screen don't find it broken later.

The main screen tests already drive activities with Robolectric and use helpers like opened(activity, id) to click a view and return the started Intent. One existing test checks that tapping fans leads to LoginActivity with "metab_others" as the login source. DebugOptionsActivity is already imported, but nothing exercises its R.id.open_activity entry or the TestActivity it probably starts. That leaves the developer page list without coverage. I'm adding a test in the same style rather than a separate test class, so I can reuse StartApp.launch(), opened, idle and texts.

The test launches the app, builds DebugOptionsActivity with an explicit Intent and clicks open_activity. It asserts the next component is TestActivity, then builds TestActivity from that same Intent and idles so the RecyclerView lays out. texts(list) probably collects the visible row strings. I need to check that helper walks RecyclerView children, because the test depends on it. The test asserts that the simple names of LoginEditActivity and LoginUpdateGenderEditActivity appear, and that MainActivity's does not. That exclusion pins down that the list is a curated set rather than every declared activity. It also prints the shown list in each list assertion's failure message to make failures readable.

For the click, I take the row at the index of LoginEditActivity's name in the shown list. That relies on rows laid out in adapter order with one text per row. If texts gathers several strings per row, the index would drift, so that also needs a look. With only a few entries, all rows should be attached under Robolectric's default screen size. After performClick, the next started activity from shadowOf(pages) must be LoginEditActivity by full class name. The only other edits are the imports for RecyclerView, the two login activities and TestActivity.